The skill-effect code (buffs, heals and their decorators) still reaches into the old `GameAssets2` holder and an old `Components` class. The rest of the game code has moved to the consolidated world registry and the single `app.core.Components` class, where several accessors now have different names. Until this code follows, it no longer lines up with that layout, and the project probably does not build. Please bring it onto the same layout as the other game code. Every skill should look and behave exactly as it does today: same decorators and offsets, same heal and buff amounts, same cleanup when an effect ends.

Today this class applies, updates and removes hero skill effects. For attack-up, command-up and heal-all it walks `GameAssets2.defenders`. For each defender it attaches a decorator sprite at half the entity's height plus 10, unless the entity's `KeyedEffects` already holds that sprite entry. The hero's own effects place the decorator at half height plus 50. Heal effects play `fx_heal` at the position read from `Components.bounds`. The per-frame update reads `GameAssets2.actorStates` for attack bonuses, `Components.health` for healing and `GameAssets2.cooldowns` for the hero portrait's cooldown bonus. `Components` is imported from `app.component`.

The need is purely structural. Other files now import `app.core.Components` and the world holder that replaces `GameAssets2`, and the accessors they use carry new names. Positions come from `Components.positions` and health from `Components.healths`. Actor state comes from `hitPool`, cooldown components from `coinPool`, and the alien list from `alienGroup`. This class still uses the old names, so it has to be moved onto the same ones. The new names are not self-describing; `coinPool` holding a `CooldownComponent`, for instance, is unclear. But the other files use them with the same value types (`ActorState`, `CooldownComponent`, `Range`, `Health`), so I will follow that mapping rather than invent one.

One alternative is to keep a thin `GameAssets2` that forwards to the new holder. That would leave two names for the same lists and invite new code to use the wrong one. Another is to route everything through `Components` lookups and drop the world holder here. I prefer to do exactly what the neighbouring files do: switch the import, and map `defenders` to `defenderGroup`, `actorStates` to `hitPool`, `cooldowns` to `coinPool`, `bounds` to `positions` and `health` to `healths`. `sizes` keeps its name on the new holder. That keeps every call site a one-to-one substitution and makes the behaviour easy to compare.

Some points need care. `defenderGroup` has to be the same `SortableList<Entity>` as before, because the loops index it by size. `positions` must return the same `Range` whose `x` and `y` were used for the heal effect. I still need to confirm that `sizes` exists on the new holder with a `height` field. The update loop adds to `attackBonus` and the cooldown `bonus` every frame, and those amounts are only meant to grow while the effect lasts. I am not touching that logic, only where the objects come from. Heal-all and self-heal both use `get` rather than a null-tolerant lookup, so an entity without a `Health` would still fail the same way it does now.

Other places that still name `GameAssets2` or the older `Components` packages probably need the same treatment. Once nothing references `GameAssets2`, it can be retired, but that is a separate check across the project.

For tests, I want to pin down that applying attack-up to several defenders attaches exactly one decorator each at height/2 + 10, and that applying it twice adds no second one. Hero effects should use height/2 + 50. Heal-all should restore `maxHp * amount / (duration * 100) * delta` per frame. Removing a defender-wide effect should clear the decorator from every entity in the group. All of these should match the results from before the move.